On the orders tab, a failed network request leaves the app stuck. A pull-to-refresh that fails keeps showing "正在刷新", and the activity's loading indicator ("加载中") never goes away after the list, cancel or other order requests fail. Also, a paid order whose pay type is missing crashes the tab when its row is drawn or its action is confirmed. A failure should clear every busy indicator, and such orders should display and act like other paid orders.

In Fragment3 the three request callbacks override onError and only call super. The success paths probably end the loading state, but on error nothing calls ((MainActivity) mcontext).onLoadComplete(). The list request also never calls listView.onRefreshComplete(), so the pull-to-refresh header keeps spinning. I want every onError to call onLoadComplete. The list request's onError must also call onRefreshComplete, because that is the request a pull-to-refresh starts. The other two only need to clear the activity indicator. Fragment1 gets the same kind of onError cleanup. The paid-order crash comes from dataList.get(position).getPayType().equals("3"), which throws when getPayType() is null. This happens both in the adapter where the state is "1" and in the dialog's onRightClick. Reversing the comparison to "3".equals(...) treats a null pay type as "not 3". Such an order then gets the else branch, the normal paid-order path, and not the cancel/催单 path.

A test should load a paid order with a null pay type. It should check that the row reads "已付款" with "申请退款" and that confirming its action changes the order's state on the backend. It should then turn the network off, trigger setRefreshing, and assert that neither "正在刷新" nor "加载中" is still on screen.